The "Me" area of the app has no end-to-end coverage for inviting friends, viewing coupons or showing the personal QR code. On the invitation screen the reward total is held as a whole number, and the invited-friends bill list sums amounts the same way, so fractional rewards can be cut off. Choosing a share platform builds the invite text but never shares it. I want these flows exercised as a real user would, with a new signup using my invitation code, and I want the reward and share behaviour to be correct.

Today MeTest covers things like replying to comments, but nothing walks the invitation flow, the coupon list or the QR code screen. In InvitationActivity the reward is held in an int `money`. InvitedStateActivity also accumulates `money` as an int while it iterates over the BillData results, in both of its handler branches. If a bill amount has a fractional part, the running total probably loses it. The share method builds `content`, `url` and the joined string `s`, but it does nothing with them. So tapping a platform has no effect.

My fix is to turn those `money` fields and locals into doubles and finish the share call with a umeng ShareAction that sets the chosen platform and the text. I'm widening the type rather than rounding at each step, because the amounts belong to the server and the label should show what comes back. The `people` count stays an int. Right after the share line I still need to check how `money` gets formatted for display, since MoneyStuff is imported.

For the invite test I'm using the app's own engine to create users instead of relying on fixtures. The helper `fresh` builds an 11-digit number from "136" plus the low eight digits of nanoTime, so repeated runs don't collide. `register` sends the SMS, registers with the code from `smsCode`, and then logs out. The invite test works like this. It registers user A and reads A's coupon code. It then registers user B with that code and logs in as A again. On the invitation screen it asserts `tv_coupon_code` and waits until `tv_invitation_num` starts with "已邀请1人". It taps `rl_detail` and opens InvitedStateActivity from the started intent. It waits for the friends list to hold exactly one row and checks that the row's `tv_type` reads "用户". Loading is asynchronous, which is why I use waitUntil rather than reading the views right away.

The coupon test logs in the seeded 13800000001 user and expects the empty-state text "目前还没有任何可用的优惠券". The QR test expects the name "王小明" and, for gender and city, the male string resource followed by "，北京市". Those values depend on the seeded account, so if the seed data changes they need to change too. The share path isn't tested here. Calling ShareAction under Robolectric may need the umeng SDK shadowed, which is something I still need to check.